Doing a second card-to-wallet transfer in the same session goes wrong. The transfer screen from the first transfer still reacts to the next OTP, so one OTP can trigger a transfer more than once. Each OTP should move the amount exactly once, from the screen that asked for it.

Right now, in the `k0` receiver, kind 3 (the "TRANSFER" broadcast) calls `CardTransferFragment.transferToWallet` with the "otp" extra and then returns. It never unregisters. According to the comment I'm adding, every valid tap on the transfer screen registers a fresh receiver. An old receiver stays registered after its screen closes and after its OTP is used. When the user opens another transfer screen and submits a new OTP, every receiver still registered gets it, the stale one included. The stale one then runs a transfer through a fragment that is no longer showing.

The smallest fix is to have the receiver unregister itself through `LocalBroadcastManager.getInstance(context)` the first time it handles kind 3, before it calls the transfer. Each receiver then acts once and is gone. I could instead unregister when the fragment is destroyed. But a receiver from a repeated tap on a screen that is still open would survive, so self-removal is the more direct fix. Kinds 2 and 4 keep their current behavior. A test should run two transfers in one session, 400 and then 300, and check that the wallet grows by exactly 700.